RoomDaoFactory and the other hand-written factory and injector classes are typed against g_2 and c_2 from packages b.l and d.a, and it is unclear what those types are. They should use Dagger's standard Factory and javax.inject Provider interfaces, so the classes read clearly and fit the rest of the dependency graph.

RoomDaoFactory implements g_2<LocalDataSourceImpl> and holds a c_2<AppDatabase>. get() calls newInstance(databaseProvider.get()), so it builds a fresh LocalDataSourceImpl each time with no caching, and create simply wraps the provider. The behaviour is fine. The problem is the types. I'll switch to dagger.internal.Factory and javax.inject.Provider directly rather than keeping the odd names behind aliases or adapter classes, which would only add another layer. The method bodies stay untouched, so the per-call, uncached behaviour is preserved.

The same pairs appear across the codebase, and they must move together. ApiServiceFactory and ApiCredentialsFactory use b.l.g_2 with d.a.c_2. The MembersInjector classes use a different b.g_2, which maps to dagger.MembersInjector, and I must not conflate the two. Any callers that pass providers into create probably also need a look. A test should confirm that two get() calls return distinct instances and that each call reads the provider anew.